A signed SOAP call fails when fetching the security token takes more than about half of the configured timeout, even if sign-in plus call would still fit inside it. The token fetch and the call should share one timeout, with the call getting whatever time is left.

When a proxy needs a token, it fetches one before sending the envelope. I still need to check exactly how the timeout is applied today. The symptom points to a fixed share, probably half, reserved for sign-in, or to sign-in and call being timed apart. Either way, a slow sign-in fails the call even though the total would fit. Giving each step the full timeout is not a fix, because the total could then reach double the setting. So I will measure when the call starts, let the token fetch run against that deadline, and give the request the remaining time.

Edge cases: if nothing is left, the call should time out, not pass zero, because a zero socket timeout often means wait forever. A cached token costs nothing, so the call keeps the full timeout. The test pins this down. It builds an app3 proxy with a slow sign-in and a 2800 ms timeout, and asserts that the echo "soap:mod.secure:<b/>" still comes back.